Service addresses are hardcoded across the driver pad app: the new API base URL, the inner API, the H5 pages and the socket endpoint. Switching environments means editing and rebuilding code in several places. These addresses should come from the app's URL configuration resource. Separately, plate number lookup should not break when a logged-in driver has no plate number.

Right now NewDriverClient builds its Retrofit instance with a literal base URL string. OldURLFactory, CustomerFeedBackPresenter, MyMonthOrderActivity and AnnouncementAbstractActivity each hold their own literal host as well. UrlUtil already loads the raw url properties resource for getBaseUrl. So I'm adding a getUrl(key) there that reads one property by name, and each call site will fetch its base from a key (NEW_API_URL, INNER_API_URL, H5_URL, SOCKET_URL) and append its path. I'm not adding one constants class with per-environment values, because the properties file can be swapped without touching code. getUrl returns null for a missing key, so the url resource must define all four keys. Otherwise Retrofit's baseUrl fails and the concatenated strings come out as "null...". Retrofit also requires the configured value to end with a slash.

In getPlateno, the code only guards against a null userInfo. If getPlateNo() is null, the plate handling after the guard may fail. I'm widening the guard so that case returns "" as well. A test should check getPlateno with a null plate, and check that each key resolves to a non-null value in the shipped resource.